The hand-written Gson serialization methods on our SAP/RPSS value objects are hard to read and review. In ErpSapByRpssProduct, both toJson and the reading loop copy their parameters, and even `this`, into redundant local aliases. Every statement then goes through those second names instead of the real writer, reader, gson and object. The sibling batch class has the same clutter. I want these methods to read plainly in terms of their own parameters and fields. The JSON output, the field ids and the parsing behaviour must stay exactly as they are.

Right now toJson in ErpSapByRpssProduct opens the object and then binds three locals: enumCodeWriter2, jsonWriter and gson2. Each one is just another name for a method parameter. Every field block writes its name code and value through those aliases. The closing endObject, though, goes back to calling writer directly, so the method mixes two names for the same object. The reading method is worse. On every pass of the while loop it declares jsonReader, gson2 and voAlias, the last being a copy of `this`. Then it does all peeks, nextString, nextBoolean, nextNull, adapter reads, field assignments and the final skipValue through them.

None of these aliases carries any meaning. They are never reassigned, never narrowed to another type and never used to capture anything for a lambda. They only add a layer of indirection that a reader has to resolve mentally on each line. Rebinding inside the loop body also makes it look as though something per-iteration is going on when nothing is. That is the whole problem: the code is correct but noisy, and the noise hides the real structure. The structure is one guarded write per field in toJson and one switch over field ids in the reader.

The fix I want is the most literal one. Delete the alias declarations and substitute the originals everywhere: writer, reader, gson, enumCodeWriter, and `this.` for field access. I considered keeping the locals and just giving them clearer names. That would still leave two names per object, and nothing requires a local here, so removing them is simpler. I'm also not reworking the repeated string-or-boolean branches into a helper. That would change the shape of the code beyond a rename, and I want this to be a change a reviewer can check by inspection.

A few things must come through untouched. The name codes passed to writeName stay the same: 414, 515, 100, 132, 422, 349, 438 and 196 in the writer, and the matching cases in the switch. The boolean coercion via Boolean.toString, the explicit nextNull on null tokens, and the skipValue for unknown ids all stay. So do the temporaries d and list that feed GsonAdapters.getTypeAdapter. The guard conditions comparing `this` against each field are unclear to me. But they behave identically whether the receiver is written as voAlias or left implicit, so I leave them as they are here and treat any question about them as separate work.

ErpSapByRpssBatch has the same alias pattern in both its toJson and its reader loop. It gets the identical treatment so the two classes stay consistent. Other generated-style value objects in the same package probably share it too, and they are worth a look afterward, though I won't assume which ones without checking.

For tests, I want round-trip coverage that pins the behaviour, not the text. Serialize a fully populated product, including COTA_TVA, EAN13 and PRICES lists, and assert the emitted JSON is byte-for-byte what it was before. Then parse inputs that exercise each reader branch: string values, boolean values landing in string fields, explicit nulls, and an unknown field that must be skipped without disturbing the fields after it. The batch class gets the same checks, including its nested product list so the product reader runs inside it.